The contact detail screen can crash in two cases. One is when the activity is destroyed while a profile is still loading and the loading dialog is left open. The other is when a profile has an empty gender value. Both cases should leave the user with no crash and a sensible gender label.

When loading finishes, the callback checks AppEngine.isActivityInvalid and returns early without touching any views. That early return skips the progressDialog, so the dialog is never dismissed. Once the activity is destroyed, the dialog's window is probably already detached, and a later dismiss, or the leaked window itself, can throw. I'll dismiss it in that branch when it is non-null and showing. I'll wrap the call in a try/catch that swallows the exception, because dismissing after destruction can throw, and the only goal here is to avoid crashing.

The gender mapping calls Integer.parseInt(gender) directly, so an empty or null string throws NumberFormatException. I'll treat empty as 0 using TextUtils.isEmpty. That falls through to genders[2], the same label other out-of-range codes get. A non-numeric, non-empty string would still throw, which is worth checking later. Tests should cover an empty gender giving genders[2], "2" giving genders[1], and loading finishing after the activity is destroyed without a crash.